The event log row builder stopped compiling once system events started reporting their type as an event type object rather than a plain string. Both row-building methods still put the result of getType() into a String local. The file should compile again against the current event API, and the log table should still fill its rows as before.

In RowBuilder, both row-building methods declare eventSourceName, eventHostName and eventType on one String declaration line. eventType is initialised from eventObj.getType(). Since getType() on SystemEvent now gives back an EventType from com.solvino.coordinator.eventMgr, that assignment no longer type-checks. I could call toString() on the result to keep the local a String. But that would hide the real type and quietly decide how the type appears in the table. Instead I end the String declaration after eventHostName and declare eventType as an EventType, importing the class next to SystemEvent.

The risk lies in the code further down that uses eventType. Wherever it goes into a cell or is compared, it probably expected a String. I still need to check that each use either works with an EventType or converts it on purpose. The table model and cell renderers may also need a look. A test should build rows for both a LogRecordEvent and an ordinary SystemEvent and check the text of the type cell.